The shared UI function-object classes still carry numbered names like BookItemLambda1 and BookItemLambda6. These say nothing about what the classes do, and BookItemLambda6 isn't even tied to book items: it backs QR-code content, help descriptions, action menus, the search result handler and showcase buttons. Readers of the zim host screen and the other routes can't tell from the name what runs. Give these classes descriptive names and update every caller so the project keeps building.

Today the zim host route uses two classes from the ui package. BookItemLambda6 is created with an id byte (11 here) and the captured QR code, and it supplies the Content block. BookItemLambda1 is called inside HostBookList's itemsIndexed with the index, the book with its selection state set, the toggle callback passed three times, and SelectionMode.MULTI. The numbered names are the whole problem. The comment on BookItemLambda6 already says it is a shared function object: `$id` selects the body and `$capturedThis` holds the one captured value. So I'm renaming it OneCaptureLambda, matching the existing TwoCaptureLambda. BookItemLambda1 only ever renders a book row with select, click and long-click handlers, so BookRowLambda fits. BookItemLambda10 in the help screen becomes DescriptionLambda the same way.

This is a pure rename. Constructor arguments, id values and content keys such as -1538010914 stay exactly as they are, so behaviour can't drift. I considered splitting OneCaptureLambda into one class per id, but that would change structure across many callers, so I'm leaving it. The classes move files, and every import and call site changes with them: search, local library, help, showcase, the top app bar, and the comment in the facades file. Other numbered classes like BookItemLambda17 stay for now. A test only needs to confirm that everything compiles and that the host list still toggles selection and shows the QR code.